When the host clears the video container, PlayerView.attachSurface is handed a null SurfaceView. Right now it goes straight to logging the view's class name, so clearing the container does not detach the player from its old surface. The player should let go of that surface when this happens. Separately, the frame-pacing decision should be driven by the configured frame-rate setting.

At present attachSurface logs surfaceView.getClass().getSimpleName() before anything else, so a null argument fails at once and the player never detaches. I plan to handle null first and return early. If surfaceHolder is set, I remove this callback from it and clear the field, so no later surfaceCreated or surfaceDestroyed reaches us from a view that is gone. If videoRenderer exists, I call setSurfaceHolder(null) on it so it stops drawing to the old holder. Each step is guarded, so a null call before any surface was attached, or a repeated null call, does nothing. A test should pass null after attaching a surface and check that the callback is removed and the renderer gets null, then pass null again with nothing attached.

The orientation state is moving to the fields in the settings class, so the pacing comparison against displayRefreshRateInt reads fpsSetting in place of frameRate. QualityReportCollector moves the same way. The pacing thresholds themselves stay as they are.